Guides that belong to a category with no label of its own, such as "tips", cannot be handled from the guide list the way "weapon" guides are. Confirming the purchase of such a guide should buy it and hide its buy button. Tapping an owned one should open its chapter list with the category passed along. Today this probably fails, so those guides are stuck.

The guide list reads its category from the launching intent under GuideListActivity.EXTRA_CATEGORY. For "weapon", both paths work: the buy dialog's positive action completes the purchase, and tapping an owned card starts GuideChapterListActivity with "weapon" in "GuideChapterListActivity.EXTRA_CATEGORY". I suspect that somewhere along the buy and open paths the category is turned into a display label. A category that has no label, like "tips", then probably yields nothing usable and breaks the flow. I still need to find exactly where that lookup happens. My fix is to fall back gracefully when no label exists, for example by using the raw category or a neutral title, instead of requiring one. I prefer that to adding a label for every category, because any new category would break things again. The category value itself has to reach the chapter list unchanged.

For the tests, I extend both existing browse tests and switch the list's intent category to "tips" partway through. In the buy test, I click the "Pistol rounds" card and press the MaterialDialog's positive button. I then wait until that card's buy button becomes INVISIBLE. In the owned-guide test, I tap "Reaction training" and assert that the next GuideChapterListActivity receives "tips" as its category extra.